BaseFragment looks up the activity-scoped MainViewModel through a needless detour. It stores the result in a generic ViewModel local and then casts it. The code should assign the lookup directly so the setup reads plainly and carries no redundant cast or extra import. Behaviour stays the same.

BaseFragment currently builds a ViewModelProvider on requireActivity() and calls get(MainViewModel.class). It puts the result in a local typed as androidx.lifecycle.ViewModel and then casts that to MainViewModel for mainViewModel. The typed get already returns MainViewModel, so both the widened local and the cast are noise. I assign the provider call straight to mainViewModel and drop the ViewModel import, which nothing else in the class should need. I'll confirm that with a compile. The scoping stays on the activity, so fragments of the same MainActivity still share one instance, and the comment about that stays true.

This belongs to a wider cleanup of dead code. TabFragment loses an unused MainActivity cast and a temporary FragmentManager local. AppOpenManager loses its Intrinsics null checks and the empty varargs array passed to Timber. None of these should change behaviour. A test only needs to confirm that two fragments attached to the same activity get the same MainViewModel instance.